The two ExpirationHandler tests, one for a removed entry and one for a replaced entry, repeat the same setup. Neither covers a key that is replaced and then removed before it is added again. Merge them into one test that covers that sequence, so a stale expiry left from any earlier value of the key cannot evict the newest one.

Today one test adds key "k" with a 100 ms lifetime, removes it, adds a successor with a 60000 ms lifetime, sleeps 400 ms and asserts the successor is still returned. The other test does the same but replaces the entry instead of removing it. They share setup, start/stop/destroy handling and the final check, and neither covers the mixed path. If the handler keeps stale expiry records keyed only by name, the first entry's timer could survive a replace. A later remove and re-add could then leave the successor exposed to that old timer.

I'll fold both into one test. It adds "k" at 100 ms, replaces it with a 200 ms envelope, and asserts getObjectListSize is 1, so a replace does not duplicate the entry. It then removes "k" and asserts a size of 0, adds the 60000 ms successor, sleeps 400 ms, and checks with assertSame that the successor is still there. The 400 ms sleep outlasts both earlier lifetimes, so either leftover timer would have fired. No production code changes.